The password-change screen reuses the account-binding presenter, so it tells the user about binding. The loading toast shows the binding title and the success toast says the binding succeeded. It should say the password is being changed and then confirm that it was changed, so users aren't confused about what happened.

Today `AccountPresenter.submitBinding()` shows a loading toast built from `R.string.title_binding`. In `onNext` it shows `R.string.msg_hint_bind_success` through `showErrorToast` and then finishes the activity. `ModifyPwdActivity` now drives this same presenter. It maps `getAccount()` to the old password and `getPassword()` to the new one, and calls `submitBinding()`. So the behaviour fits, but the wording still describes binding. The fix is to switch the two messages to password-change strings, `R.string.loading_modify_pwd` and `R.string.modify_pwd_success`. Those resources still need adding if they don't exist yet. I keep the encrypt-and-execute call on `bindUseCase` and the `finish()` on success as they are.

If binding itself still uses this presenter somewhere, it would now show password wording. I should check for other users of `AccountPresenter` before settling on this rather than adding a separate presenter. A test should check that the loading text and the success text come from the new strings, and that the activity finishes after `onNext`.